The eraser tool in the photo editor has no tests covering its stroke behaviour. Each time the eraser dialog opens, it should start from a fresh stroke path instead of relying on whatever path state happens to be there. We also want the expected behaviour pinned down. Strokes erase the photo. Undo and redo restore and reapply a stroke. Older strokes are baked into the base image once the history grows. The Done button hands the erased image back and closes the dialog. A second finger landing early in a stroke cancels that stroke cleanly.

When the eraser layout is clicked, EraserLayoutClickListener copies sourceBitmap into a mutable originalBitmap. It then calls initLayoutSizes and resetDrawing and wires the eraser_done button. It never gives the activity a new currentPath. The touch handling probably appends points to currentPath. If no path exists yet, or one is left over from an earlier opening of the dialog, the first stroke either fails or carries old points with it. The fix is to assign a new Path in the same setup block, next to the bitmap copy, so each session starts clean. I prefer this to creating the path lazily inside the touch code because the listener already resets all other per-session state there. That keeps everything in one place, before resetDrawing runs.

Since no test exercises the eraser yet, I want tests that drive real touch events through canvasView. A small helper does a one-finger down, move and up along photo row 50. The touch y must include verticalOffsetDefault, because the brush is drawn offset from the finger. After one stroke across x 40 to 60, pixel (50, 50) of strokeBitmap should be fully transparent. Undo should bring back Color.RED, and redo should clear it again.

Next comes baking. After ten further strokes far away at x 150 to 160, undoPaths should hold 10 entries. The first stroke should then be visible as transparent in baseBitmap, which means it was folded in rather than dropped. Clicking eraser_done on the latest dialog should make strokeBitmap the activity's sourceBitmap and dismiss the dialog.

The trickier case is a second pointer arriving before the stroke reaches twenty points. I begin a stroke from x 20 to 80, which already erases (50, 50). I then dispatch a two-pointer ACTION_MOVE. The stroke should be abandoned: the pixel goes back to red and nothing is pushed onto undoPaths. That behaviour depends on currentPath being reset correctly, so this test also guards the listener fix. I still need to check that resetDrawing does not recreate or null out currentPath after the new assignment.